The HTTP result callbacks compare `result.status` against a bare literal 5 to detect a data-parse failure, so the meaning is hidden and the check can drift between callbacks. They should use a named parse-error status from `HttpResult` so the intent is readable and kept in one place.

In `HotMovieHttpCallback`, `onHttpResult` tests `result.status == 5` in two places. One is an empty else-if branch after a try/catch. The other is in the else path, where it logs "数据解析错误" and calls `fragment.showLoadError()`. `MovieListCallback` repeats the same literal before `owner.showLoadError()`. The 5 means "response could not be parsed", but only the log text says so. If the code ever changes in `HttpResult`, each callback would need to be found and fixed by hand. I'm pointing every check at `HttpResult.STATUS_PARSE_ERROR`, which keeps the meaning next to the result type instead of defining a private constant in each callback.

The constant has to hold exactly 5 so behaviour doesn't change. I'm leaving the empty branch empty and not adding handling, since that is a separate decision. Other callbacks probably compare against 5 or other status literals too and still need a search. A test should check that a result with the parse-error status still reaches `showLoadError()` and that other statuses take the other branch.